In the calibrate screen, pressing define or calibrate for a sensor that has no stored sensor data map still marks the action as performed. The UI then treats a define as done when nothing was captured, and newAD keeps a stale or -1 value. Only record the action when a map exists for the sensor.

Right now the handler sets realValueET from trueValue. It then looks up a TBaseSensorMap in uvar.getSensorDataMaps() using curSensorInfo.getId(). Only when that map is non-null does the switch update newAD. After that block, clickCalibrateBut is set to true no matter what, so a missing map leaves newAD at its earlier value (-1 before any define) while the flag says a define happened. Other code that reads clickCalibrateBut, probably on save or exit, would then trust a value that was never captured.

The smallest fix is to tie the flag to whether the map was found: clickCalibrateBut = sensorDataMap != null. I could move the assignment inside the if block. But the existing condition also checks curSensorInfo != null after curSensorInfo has already been dereferenced, so keying the flag on the map alone keeps the meaning clear. The comment above the lookup needs to change so it says the flag stays cleared. I still need to look at whether anything else resets clickCalibrateBut, since an earlier successful define would now be overwritten with false.

A test should pin down both cases. With no map for the sensor id, the flag ends up false and newAD is unchanged. With a map present, the flag ends up true.